The ranking screen no longer builds against the current shared APIs. Its calls into the user-info singleton, the friend-chat helper, the pendant resolver, the rank adapter's styling helpers and the event-tracking extension use forms those classes probably no longer accept in the same way. Related callers elsewhere, such as the adapter and data-mapper call sites, are being brought in line at the same time. The rank tabs should compile again and behave exactly as before: the same own-rank rows, the same top-three avatars and pendants, the same refusal to chat with yourself, and the same gender-based tracking codes.

The fragment reads the current user through `UserInfo.Companion.getInstance()` using property syntax: `userId`, `gender`, `facadesPath`, `vip`, `pendant`, `nickName` and `authState`. It starts chats with `FriendChatHelper.startChat` as though the helper were a plain Kotlin object taking six arguments. It calls `LevelPendantResolver.resolvePendant` with one argument and `RankAdapter.styleMale`/`styleFemale` unqualified, and it records the chat event with the `trackInsert` extension. These are the spots where the fragment depends on other classes, and they are probably why it stops compiling while the ranking logic itself is fine.

The fix I want is to change only those call forms and leave the logic alone. The user fields become explicit getters. The one non-obvious case is `vip`, which becomes `isVipUser()`, and I need to confirm that it returns the same boolean the old field did. The chat helper is reached through `INSTANCE`. The pendant resolver and the adapter's style helpers are reached through `Companion`. `resolvePendant` gets an explicit `null` for its second parameter, which is probably the value the one-argument call relied on before; I still need to check that. The avatar views take the pendant through the `pendant` property setter rather than `setPendant(...)`. Tracking moves to `trackInsert104`.

I am not rewriting the duplicated own-rank blocks for today, yesterday and weekly into one helper, even though the code invites it. The comment says the visibility test must stay identical in all three places, and folding them together now would mix a build fix with a refactor. That would make it harder to see that behaviour has not changed.

The riskiest spot is `startChat`. It now needs two trailing booleans, `false, true`, that the old call never passed. I need to confirm in the helper what those flags control and that this pair reproduces what the six-argument call did. Otherwise entering a chat from the ranking list could quietly behave differently. The conditions themselves are unchanged. The own-rank row shows only for wealth with gender 0 or charm with gender 1. The female tracking code is used only when gender is 0, and it is recorded only after a chat to someone other than yourself. A user cannot chat with themselves, and gets the toast instead. The top-three small icon still depends on `isVip` being 1 or 3. The user's own rank is still the first match's index plus one.

Several other files are changing alongside this one. `BaseAdapter` renames `clear` to `clearData` and `addAll` to `addData`. It exposes `data` and a public `context`, and it gains `setData`. Its callers move to direct calls instead of the `$default` or `setDataWithDefaults` forms. The mapper functions are called through `DataMapperKt`, and `LikeMeModel` switches to `ThreadManager.getInstance().execute`. Nothing in this fragment touches those, but the project should be rebuilt as a whole to confirm nothing else still uses the old names.

Tests should pin down several things. The own-rank rows appear for exactly the two gender and type combinations, on all three tabs, and are hidden otherwise. Wealth rows get the purple background and male styling, and charm rows get white with female styling. Pendants are set on both the own-rank and top-three avatars. Clicking your own entry shows the toast without starting a chat or tracking anything. Clicking another user starts a chat and sends the gender-specific operate code.